The settings tests tap preference rows by building a detached view from the adapter and clicking it. That passes even if the list is hidden or the row never appears on screen. Taps should behave like a real user's, failing when the row cannot be shown. The reminder toggle test in WatchTest should use the same helper.

Today the tap helper finds the row's position and calls performItemClick with a fresh view from getAdapter().getView(i, null, list). That view is never attached, so the click succeeds whether or not the ListView is laid out or visible. WatchTest has its own copy of this pattern: it loops to find "reminder" and clicks a detached view. Neither can catch a settings screen whose list stays hidden. That is probably the case in PreferenceListFragment.refresh, which binds the screen but never calls setListShown(true). I am adding that call there.

The helper should instead call setSelection(i) and idle so the row gets scrolled into place. Then it takes the real child at i minus getFirstVisiblePosition() and asserts that it is non-null and isShown() before clicking it. Reusing the adapter view would keep the blind spot. The helper becomes public so WatchTest can call it twice, and WatchTest's now-unused Preference import goes away. The tests should pin down that toggling the reminder by a visible tap still flips the preference and schedules or clears the alarm.